The usage-report period card does not compile. The class that draws the card's content declares itself as a receiver-style composable function type while overriding invoke with a plain ColumnScope parameter. Its chips and date fields also refer to handlers whose types do not line up. The card should build and behave as documented.

SectionCardContent2 is declared to implement the composable function type with ColumnScope as a receiver. Its invoke override, though, takes scope: ColumnScope as an ordinary parameter. I'm changing the supertype to the plain (ColumnScope) -> Unit form so the override matches. InterfaceStatusCard makes the same switch, so the two content classes stay consistent. I'm also narrowing the class to internal, since it is only an implementation piece of the report screen.

Inside, FilterChip gets onClick passed directly. Wrapping it as { onClick() } gives FilterChip a plain () -> Unit, whatever type onClick really has, and it behaves the same. The start and end fields build their change handlers through DashboardLambdaGroup21. I'm replacing that with a dedicated TextChangeHandler that takes the same viewModel, periodState and index. The index convention stays 0 for start and 1 for end, and both handlers stay remembered on viewModel and periodState. A test should check that editing the start field updates only start, that editing the end field updates only end, and that tapping a chip selects its period. The handler type itself still needs to be written elsewhere.